The SharingStarted extension `inViewModel` in de.elletec.plus.entities.common uses a lowercase name. Other predefined strategies such as `Eagerly` and `WhileSubscribed` are capitalized, so it reads inconsistently at call sites. Rename it to `InViewModel` and update every view model that uses it.

Our view models share their flows with `shareIn` or `stateIn(viewModelScope, SharingStarted.inViewModel, …)`. Here that covers the `stations` flow in BaseLiveTvDetailsViewModel. Built-in strategies are written `SharingStarted.Eagerly` or `SharingStarted.Lazily`, so our lowercase `inViewModel` looks like a function or a property of a different kind, even though it is used the same way. I'm renaming the declaration in de.elletec.plus.entities.common to `InViewModel` and leaving its behaviour as it is. This is a plain rename, not a deprecated alias, so we don't end up with two names for one thing.

Because the old name goes away, every file that imports `de.elletec.plus.entities.common.inViewModel` has to change its import and its call sites in the same pass. Otherwise those files stop compiling. That includes WatchDownloadRowViewModel, MusicPlayerLyricsViewModel, ProfilesViewModel, NotificationButtonViewModel, BookmarkViewModel, and the music detail view models. Replay counts and initial values stay the same. No new test is needed beyond a successful build and the existing view model tests still passing. I should also search for any leftover `inViewModel` references, including in tests.